The data capture activity builds its startup chain with the project's in-house reactive type, `RxObservable`, and its own `ThreadMode`. The rest of the codebase is moving to standard RxJava `Observable` and greenrobot EventBus. This activity should use the same library types so that it still compiles and behaves the same alongside the migrated classes.

Today `WmsDataCaptureActivity` wraps the result of `ActivityHelper.prepareData(this)` in `RxObservable.just`. It then maps that boolean through `loadBusinessEntity`, `loadLookupResult` and `applyAutoCapture`. It imports `ThreadMode` from the m18mobile package. Related classes like `BasicActivity`, `AccountLogin` and the search loaders now return and build `io.reactivex.Observable`. They post events through `EventBus.getDefault()`, so this activity has to follow them. The chain of `just` and `map` maps directly onto RxJava. I only swap the declared type and the factory. I leave the step order and the flag semantics described in the comment alone.

I import `org.greenrobot.eventbus.ThreadMode` in place of the local one, which probably feeds the `@Subscribe` annotations further down. I also add the `EventBus` import, matching `BasicActivity`, where registration or posting probably happens. I still need to check that the subscriber methods, `ThreadSchedulers` usage and `subscribe` calls type-check against RxJava. A test should confirm that autoCapture still restores or clears saved groups for each starting flag.